The networking core still depends on our in-house HTTP, dispatcher and main-thread wrappers, while the API clients (events, images, feature flags, tracking) are moving to plain Ktor and already expect a NetworkErrors holder. That holder should give them one shared Ktor HTTP engine that gives up after 10 seconds, the dispatcher for background API work, and the network-error check. Until this file provides that, the callers don't line up with it. Background work should run on the standard IO dispatcher, and the same failures as today must count as network errors.

Right now this file builds a top-level httpClient from NetworkClient with NetworkClientConfig (engine ClientEngine.Default, timeout 10). It takes mainDispatcher from MainDispatcherHolder and backgroundDispatcher from DispatcherRegistry.background. It also exposes isNetworkError as an extension on Throwable. The callers I'm updating refer to NetworkErrors.httpClient and call createClient on it as an extension of Ktor's HttpClientEngine, so the engine has to be a real HttpClientEngine. I'll create it with OkHttp.create and set callTimeout to 10 seconds in its config. The old timeout was just "10" with no unit in view, so I'll keep an eye on whether anything relied on different timeout semantics.

I'll put the engine, the dispatchers and the error check into an object called NetworkErrors, and make backgroundDispatcher a top-level Dispatchers.IO. I could keep isNetworkError as an extension, but grouping it with the engine gives callers a single import. Inside the object there is a property named coroutineScope whose type is a CoroutineDispatcher, next to a separate dispatcher. Both are Dispatchers.IO. The name is misleading and I'm not sure it's worth keeping. mainDispatcher goes away completely, so any code that still reads it, or that calls throwable.isNetworkError() in extension form, needs a look and must switch to NetworkErrors.isNetworkError(throwable). The shared engine is now built once, when the object first loads, and every client holder sits on top of it.

The classification itself stays the same: UnknownHostException, ConnectException, SocketTimeoutException, SSLHandshakeException, Ktor's HttpRequestTimeoutException and ConnectTimeoutException return true. Since these are "is" checks, subclasses match too. Anything else returns false. A test should check true for each of the six types and false for an unrelated exception such as IllegalStateException. It should also confirm that the engine can be passed to createClient and builds an HttpClient.